The app's URL loading code is built on the in-house adcore request and listener types. Networking should run on Volley instead, so the error listener for URL loads has to fit Volley's error callback. Failed loads must still be logged and still complete the callback with null.

UrlLoadErrorListener implements adcore's ErrorListener, and its onErrorResponse takes an adcore RequestError. On failure it logs the URL together with the error's toString, then completes the UrlResponseFuture with null so callers are not left waiting. StringRequest is moving onto Volley's Request, and its constructor will take a Response.ErrorListener. The old listener would then no longer fit that parameter, so it has to implement Volley's Response.ErrorListener and accept a VolleyError.

I'll keep the body exactly as it is. toString is available on VolleyError, AdLogger is still used for the log, and the null completion is unchanged. The one wrinkle is the naming clash between adcore's and Volley's ErrorListener. I'll import Response and refer to Response.ErrorListener explicitly so it's clear which one is meant. Whatever code constructs these listeners and requests probably also needs checking to make sure it passes Volley types throughout. A test should fire onErrorResponse with a VolleyError and check that the future completes with null.